The recorded-visit tests in VisitJobsTest hard-code their expectations. They check for the project name "望京澄园", the channel text "渠道带看", the register id "R5001" and the visit time 1733810000. Because these are copied from fixture contents, and the time is a fixed instant, the tests do not check that the screen shows data from the visit record the server holds. They also break once the fixtures carry dates relative to today. The tests should instead derive each expectation from the server's records: the visited report's project, its arrival day and its channel, and, on resubmission, the record's register id and its visit day.

Today recordedVisitOpensReadOnly opens visit V6001 in read-only mode and checks the dump for "望京澄园", "王建国/13800001001", the agent 刘洋, the literal "渠道带看" and the remark. recordedVisitIsEditedAndResubmitted edits that visit and asserts the saved payload has registerId "R5001" and visitTime 1733810000L. These literals match the fixtures only by coincidence. They do not tie the screen to the record it came from. A fixed epoch second also cannot survive fixtures that describe days relative to now, which the other test classes are moving to with ManagerJobsTest.daysAgo.

I will read the expectations from StartApplication.server. The getVisitInfo record's registerId names the visited report, and I look that report up in the customerRegister records. The existing reportOf helper matches only on customer_id. I will extend it to also accept a match on register_id, so a report id works as well as a customer id, and I will update its doc comment to match. Adding a separate lookup would duplicate the same loop for no benefit. Customer ids and register ids probably come from different ranges, so one argument matching either field should not pick the wrong record, but I should confirm that the fixtures keep those ranges apart.

In the read-only test I assert on view-prefixed lines rather than bare text. These are "project_name: " followed by the report's resblock_name, and "btn_date_select: " followed by daysAgo(arrive_day, "yyyy-MM-dd"). Anchoring on the view id proves the value lands in the right field. The channel is not on the report itself. I take it from the getCustomerByAgentProject record whose register_id equals the report's, compare the JsonElements directly, and expect "channel_select: " plus that channel_name. If no record matches, the channel stays empty and the check only proves the prefix is there. That weakens the test, so it relies on the fixtures containing the match. The agent line, the remark and the absence of "提交" stay as they are.

In the edit test the project check uses the record's resblockName, and the register id comes from the record. For the time, I format the saved visitTime, multiplied by 1000 because it is in seconds, as "yyyy-MM-dd HH:mm". I compare it with daysAgo(day, "yyyy-MM-dd 00:00"). The app presumably stores the start of the chosen day. Comparing formatted strings avoids depending on the exact millisecond boundary, but it uses the JVM default time zone, the same one daysAgo uses, so the two sides stay consistent.

The fixtures therefore need to provide arrive_day and register_id on customerRegister records, day, registerId and resblockName on getVisitInfo, and channel_name on getCustomerByAgentProject. The tests should pin down that the read-only view shows the visited report's project, arrival date and channel. They should also pin down that a resubmission keeps the same report and the start of the recorded day, alongside the edited remark and consultant S02.